The star-monster code sets NPC states with bare numbers such as 1, 2 and 3. A reader cannot tell which number means alive, challenged or dead without tracing it back through the code. Config lookups are also full of redundant casts. I want the states referred to by meaningful names everywhere, and the lookups written without the casts, with no change in behaviour.

In the battle-start procedure, the star monster's remaining beat count is decremented. When it reaches zero or below, the code calls StarMonsterManager.changeMonsterState with the literal 2. The battle handler elsewhere passes 3 when the NPC is removed and 1 when it goes back to being available, and StarMonster skips NPCs whose state equals 3 when counting live ones. These numbers are a shared contract with no name attached, so a typo or a misread is easy. I'll use named state constants on StarMonsterManager: NPC_STATE_CHANLLENG here, and NPC_STATE_ALIVE and NPC_STATE_DEAD in the other call sites. The odd spelling of NPC_STATE_CHANLLENG is what the other code uses, so I'll keep it. The constants have to keep the same numeric values as the literals they replace, because the state is stored on the NPC info bean and read back by comparison. Any stored data or other readers of these values probably depend on the numbers themselves.

The casts on ConfigManager.getInstance().getConf(...).get(...) for WantedCircularNameConfig and SNpcShare are redundant, since getConf appears to return a typed map now, so I'll drop them in the same pass. Null handling and the unlock check stay as they are. A test should confirm that once an NPC's beat count runs out, its state is the challenged value (the old 2), and that the battle-end paths still set the alive and dead values they set before.